Saved signatures are written as JPEG. The compression blurs the strokes and shifts colours, so a saved signature never quite matches what was drawn. It should be saved losslessly, so the file in "Signature Maker" keeps the exact pixels of the drawing: crisp black strokes on an untouched canvas colour.

When saving, SignaturePaint opens a FileOutputStream on imagePath and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. Even at that quality, JPEG is lossy. Stroke edges and the background pick up artifacts, which is why the test in saveWritesTheDrawingAndClearsTheCanvas only checks loosely that the red channel is below 60 on the stroke and above 180 off it. Switching the format to PNG keeps the bitmap exact. PNG ignores the quality argument, so the 100 can stay. The path and the file name's extension still need a look so they match the new format, because the test expects "drawn.png".

The test should pin down both parts. It decodes only the bounds of the saved file under Environment.getExternalStorageDirectory() and "Signature Maker" and asserts that outMimeType is "image/png". Then it replaces the loose red-channel checks with exact ones: Color.BLACK at (100, 50) and CANVAS at (100, 150). The existing assertions that SignatureMust.sign is cleared and that no black column remains stay unchanged.